The credential-extra helpers in ApiCompatHelper each put an explicit (T) cast on the result of Intent.getParcelableExtra, even though the typed overload that takes a Class<T> already returns T. The casts are redundant, add noise, and probably draw redundant-cast warnings from the compiler or lint, which hides warnings that matter. I want these accessors cleaned up so they return the typed extra directly. Their signatures, the extra keys they read, and what callers get back should stay the same. The only aim is tidier, warning-free code in this compatibility layer.

Every accessor in ApiCompatHelper that reads a credential extra works the same way. getCredentialException, getBeginGetCredentialRequest, getCreateCredentialRequest, getGetCredentialRequest, getCreateCredentialResponse, getGetCredentialResponse, getBeginGetCredentialResponse and getCreateCredentialException each call intent.getParcelableExtra with an "android.service.credentials.extra.*" key and a Class<T> argument, then cast the result to T. The two-argument getParcelableExtra is generic and already returns T for the given class token, so the cast does nothing at runtime. It also adds nothing at compile time: T is erased, and the cast is exactly the type the expression already has. It is dead weight that tooling flags as redundant.

The fix is to drop the (T) in each method and return the call's result directly. I could leave the casts and suppress the warning, but that hides the problem instead of fixing it. I could also fold the eight near-identical methods into one helper that takes the key. That is a larger refactor that changes the public surface callers depend on, and the task only asks for cleanup, so I'm keeping each method's name, signature and key string as they are. The javadoc on getCredentialException mentions a null return when the extra is missing or holds another type. That comes from getParcelableExtra itself and is unaffected, because the cast never converted a null or a mismatch into anything else.

For edge cases: with the cast gone, the compiler checks the returned type against the method's declared T. That check passes because the Class<T> parameter binds the same T. getCreateCredentialException uses the parameter name exceptionClass instead of cls, which doesn't matter. I should also check whether other methods in the file, such as getApplicationInfoFlags or the code between these hunks, have similar redundant casts. If they do, it makes sense to clean them up in the same pass, but none of the hunks touch them. Callers need no changes.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. For each accessor, put a Parcelable of the expected class under the matching key and check the same instance comes back. Check that a missing key returns null. Where practical, check that an extra of the wrong class also yields null, matching the documented contract. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.